The job tests carry redundant setup and checks. The authentication test builds a whole second user just to prove that reusing an existing login is refused. The tests should stay lean and readable while still pinning down the existing-login error code.

The authentication test builds an extra Utilisateur named doublon, with the same code as its login and type "I", only to call use case 910 again and expect FRWK.SECURITY.CREATION.ERROR.LOGIN.EXISTANT. The object the test has already created under that code, nouveau, probably carries the same login, so submitting it to 910 a second time makes the same point without three lines of duplicate setup. Reusing it also keeps the login clash tied to the same data the test just created, so it cannot drift out of step. I need to confirm that nouveau's login really equals the one stored earlier.

Apart from that block, the file does not use the assertTrue import, so it goes. Sibling test files are being trimmed the same way, with shared helpers and fewer duplicated cases. The check should still assert the exact error code taken from the first message item.